In HiddenDangerNormalFragmentViewService, the step that appends the access token to a URL stores each result in a throwaway local called `temp` and then returns it. This adds noise to a small expression. The branches should return the built string directly, and the resulting URLs must stay exactly as they are.

Inside the mapping lambda, each branch of the if/else builds a string and then returns it through a local named `temp`. One branch uses "&" when the URL already has a query string, and the other uses "?". In Kotlin the last expression of a branch is its value, so the local adds nothing. I want each branch to end with the string template itself. Both templates keep the same pieces: `$t`, the separator, "access_token=", and the value from SharedUtils.getString with the same key. That means the downstream Consumer<String> still receives an identical string.

I am leaving the condition and the existing comment alone, and nothing outside this block needs to change. I considered pulling the shared token lookup out of the two branches. I decided against it to keep the edit minimal. A test would check that "a/b?x=1" gets "&access_token=…" appended and that "a/b" gets "?access_token=…", matching the behavior before the cleanup.